The web view helpers are still reached through utility objects such as WebViewUtils, AdUtils, AppUtils and HtmlUtils. Calls read as WebViewUtils.configureFullWebSettings(webView) instead of acting on the web view. The helpers should be top-level functions in the app.webview package, most of them called on the object they act on. Every call site in WebViewFragment, LatestNewsFragment, NestedWebView, and the paragraph and featured-video view holders has to move with them. Behaviour should not change.

WebViewFragment calls WebViewUtils.configureFullWebSettings, applyDarkMode, setWhiteBackground and destroyWebView, passing the WebView each time. It calls appendWebViewTracking(requireContext(), url) as a plain function taking a context. The helpers are becoming top-level extension functions in app.webview: on WebView for the settings, theming and destroy helpers, and on Context for the tracking helper. So this file needs individual imports of applyDarkMode, configureFullWebSettings, destroyWebView and setWhiteBackground in place of the WebViewUtils import. The calls become webView.configureFullWebSettings() and the like, and requireContext().appendWebViewTracking(url). Inside the with(binding) block, webView still resolves to the binding's view. In onDestroyView the null-safe binding?.webView?.let stays, so destroy still runs only when a view exists. The dark-mode-or-white branch stays as it is.

I expect the other callers to follow the same pattern. LatestNewsFragment probably takes adUnitFromLabel, createAdvertisement and releaseAdView as plain top-level calls and copyAdViewStates as an extension on the ads list. NestedWebView probably calls configureFullWebSettings() on itself. I still need to check the remaining callers, and any Java callers, which would need the generated file-class name. Nothing here should change runtime behaviour. The useful checks are that the project compiles with no stale WebViewUtils or AdUtils references, and that the fragment still picks a dark or white background based on isDarkMode() and still hands the tracked URL to the WebView.